The PK label view, like several other live-room views, drives its SVGA animations through single-letter methods on the player and parser: d() to start playback and a(...) to decode an asset. Nobody can tell what those calls do without looking up the library, which makes the PK code hard to read and easy to get wrong. Calls should use the library's descriptive method names. The display utility import should also point at the app's common utils package.

Right now PartyPkLabelView starts the left progress, right progress and fire animations with d(), in both paths that switch the top and in-PK views on. It loads assets with svgaParser.a(asset, callback). The callback is a PartyPkSvgaLoadCallback. The names say nothing about what happens, and "a" is probably overloaded: the adapters call it with a URL too. The same pattern runs through the other live-room classes. There, b() and e() are used for "is it animating" and "stop".

The fix is to call the player's startAnimation() and the parser's decodeFromAssets(...) directly. I won't add a wrapper helper in this class. The sibling classes are switching to the same names (decodeFromURL for the URL form, isAnimating and stopAnimation for the others), so a local shim would only leave this file out of step. This only works if the SVGA library in use exposes these names. I still need to confirm that before the call sites will compile. Behaviour should stay the same: the visibility changes and the order progress, then progress, then fire are untouched.

The DisplayUtils import moves to com.cybetra.yami.common.utils. I need to check that the utility there has the same methods this view calls, or the build breaks. The other files in the set, the adapters, dialogs and load callbacks, get the same renames. A compile check plus a quick run of a PK start is the main check. After that, the fire and progress animations should still play, and asset SVGAs should still reach PartyPkSvgaLoadCallback with the same loop setting.